The permission dialog that asks for camera and storage access is built on a base class and lifecycle hooks with opaque short names (n_2, M0, O0, Q0, T1, a2 and similar) whose meaning is unclear. Its permission check and fragment-manager lookup use the same kind of names. That makes the dialog hard to read, review and change safely. I want it written against the standard AndroidX dialog-fragment API, with the usual lifecycle and helper names. Behaviour must stay exactly as it is today, so future fixes to this dialog are straightforward.

Today the dialog extends `n_2` and overrides methods named `M0`, `O0`, `Q0`, `U1`, `y0` and `v0`. Its body calls `p()`, `T1()`, `a2(false)`, `R1()` and `j0()`. It checks permissions through `i.j.b.a.a` and reaches a fragment manager by casting the context to `o_2` and calling `J()`. The comments and the surrounding code tell me what each one does. `M0` re-runs `refreshPermissionState` "on every resume". `O0` adjusts the window of the dialog returned by `T1()` and then makes the dialog non-cancelable with `a2(false)`. `Q0` receives a view and a bundle and wires the buttons. `v0` inflates `DialogPermissionBinding` from an inflater, container and bundle. `y0` clears the view cache. `U1` returns `R.style.dialog_theme`. `R1()` closes the dialog once both permissions are granted, and `j0()` guards against showing it twice.

So the base is a DialogFragment, and each name maps onto a standard one. `M0` becomes `onResume`, `O0` becomes `onStart`, and `Q0` becomes `onViewCreated`. `v0` becomes `onCreateView`, `y0` becomes `onDestroyView`, and `U1` becomes `getTheme`. Among the helpers, `p` becomes `getContext`, `T1` becomes `getDialog`, `a2` becomes `setCancelable`, `R1` becomes `dismiss` and `j0` becomes `isAdded`. The permission check compares its result against 0, which is `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. The cast target becomes `FragmentActivity`, and `J()` becomes `getSupportFragmentManager()`. That last mapping is confirmed by the existing null-check message, "context as FragmentActiv…y).supportFragmentManager". I rely on `@Override` to catch any name the base class does not have: if I map a method to a name that does not exist, the build fails instead of silently never being called.

I could add readable wrapper methods that forward to the short names, and leave the inheritance alone. That keeps the unclear type in the hierarchy and doubles the surface, so I prefer extending `DialogFragment` directly and renaming in place. I also keep `getContext()` instead of switching to `requireContext()`. The current code tolerates a null context: `onViewCreated` skips wiring the two grant buttons in that case, while cancel is always wired. `requireContext()` would throw instead, which is a behaviour change I don't want.

There are edge cases to preserve. `onResume` passes a possibly-null context into `refreshPermissionState`, so I still need to confirm that method copes with null. The cast to `FragmentActivity` in `show` still throws for any other context, as it does today. A second `show` call while the dialog is added refreshes state and keeps the first callback. `onStart` still sets the dialog non-cancelable after the window setup. The dialog dismisses only when neither permission is missing. I leave the logic and the local variable shapes alone so the diff stays a pure rename.

Other places probably have to move with this. `AppUtils.showDialog` must accept a `DialogFragment` and a `FragmentManager` rather than the old types. Any caller that depends on `PermissionDialog` being an `n_2` needs a look. The module also needs the AndroidX fragment and core libraries on its classpath, if they are not there already. Related dialogs may be getting the same treatment in the other changed files.

A test should pin down the observable behaviour. It should open the dialog in a `FragmentActivity` with one permission denied and confirm it stays open, with back and outside taps ignored. It should then grant both permissions, resume, and confirm it dismisses. Calling `show` twice must add only one fragment and must keep the first `onPermissionGranted`. The dialog should use `R.style.dialog_theme`.